Several names in the chat history and main screen code are misspelled: a config result is called "conifg", a page of chat history is "chatHistorys", the listener callbacks are "onDeletItem"/"onDeletItems", the activity's delete helper is "deletChatItem", and the view model's long-press method is "longClicklightById". The typos make the code harder to read and search, and a misleading plural hides that the value is one paged response. Please give these the correctly spelled, descriptive names, with no change in behaviour.

In MainViewModel, getConfig stores the result of requestFlow in a local named "conifg". When it is non-null it saves it under "speechConfig" and invokes the callback. The chat history loader keeps the response in "chatHistorys" and reads its content for refresh, append and the hasMoreData check against pageSize. Both are only local names, so renaming them to "config" and "chatHistoryPage" is safe inside this file. I pick "chatHistoryPage" over just fixing the plural because the value is one page response whose content is the list. That separates it from the chatHistory LiveData it feeds. The saved key "speechConfig" stays as it is, since stored data may depend on it.

The same pass covers names that cross files. HistoryChatActionListener is a Java interface with onDeletItem and onDeletItems. Renaming them means changing the adapter's calls from the delete popup and the bulk-delete path, and changing the overrides in MainActivity's anonymous listener. HistoryChatViewModel.longClicklightById becomes longClickHighlightById, which means updating MainActivity's onLongClick and onCancelLongClick and the Java HistoryChatViewModelTest. The private deletChatItem in MainActivity becomes deleteChatItem, along with its two call sites. Any other implementers of the listener would fail to compile until renamed, so I should search the project for the old names.

Nothing in the logic changes. The empty override for onDeleteItems stays empty, and the null checks and paging stay the same. The existing view-model test, once it uses the new method name, still pins down the long-press highlight and the clear on "". The compiler will catch any call site I miss.